The token request serializer still uses placeholder defaults, "YOUR_CLIENT_ID" and "example-app://notify-auth", to decide whether the client id and redirect URI are left out of the encoded request. These should be the app's real values, "sealchat_android" and "sealchat-app://notify-auth", so that omitting a field at its default follows the model's actual defaults. The serializers in the model package also refer to the serialization library's types through unclear short names. They should use the library's own names, SerialDescriptor, KSerializer and UnknownFieldException, so the code is readable and consistent across all serializers.

TokenRequestSerializer encodes six fields. For grant type, client id and redirect URI it calls `output.q(descriptor)` and writes the field only when that returns true or the value differs from a hard-coded default. Code, code verifier and device are always written. The defaults it compares against are `"YOUR_CLIENT_ID"` and `"example-app://notify-auth"`, which look like template values, not this app's values. Decoding walks element indices 0 to 5 and throws on any other index. The descriptor type, the serializer array type and that exception all appear under unclear names (`k2.e_2`, `i2.a_2`, `i2.d_2`).

The placeholder defaults matter for encoding. With them, a request whose client id is `"sealchat_android"` never counts as default, so it is always written. Only a literal placeholder value would be dropped. The omission check is supposed to mirror the model's own defaults. So the comparison strings should be `"sealchat_android"` and `"sealchat-app://notify-auth"`. That should match what TokenRequest declares, though I still need to check its constructor defaults to confirm. I should also look at how the encoder answers `q`. If defaults are not forced, the real client id and redirect URI will now be left out of the body, and the receiving side then has to supply them itself. Decoding does not use these comparison strings, so nothing changes there.

For the type names, I am switching every reference to the library's names: `SerialDescriptor`, `KSerializer` and `UnknownFieldException`. The alternative is to leave the short aliases and add comments, as some of these classes already do. That keeps the confusion, and it keeps two naming styles side by side across serializers that implement the same interface. In TokenRequestSerializer I'll import the descriptor and exception types and fully qualify `KSerializer` in `a()`. The sibling serializers in the package get the same substitutions using fully qualified names: DeviceDescriptorSerializer, NotificationAckSerializer, ApiErrorSerializer and StreamCursorSerializer. This is purely a renaming of types. The switch arms, field indices, masks and the `q` checks stay as they are, and the six-element serializer array keeps its string serializer entries.

Other places probably depend on these signatures: the `i_2` interface that declares `a()` and `d()`, and whatever code catches the unknown-field exception. Those need a look so the return types still line up after the rename. Any other serializers in the project still using the short names should be converted the same way, so the package is not left half-changed.

A test should encode a TokenRequest with `"sealchat_android"` and `"sealchat-app://notify-auth"` under both the default and the forced-default configuration. It should check that client_id and redirect_uri are omitted in the first case and present in the second. It should also check that a non-default value is always written, and that code, code_verifier and device always appear. A decode test should confirm that a missing client id or redirect URI falls back to the same default strings. Feeding an out-of-range element index should raise `UnknownFieldException` carrying that index.